The notice screen's WebView setup and link-opening code relies on bare magic values. It compares the SDK level against raw 16 and 19, sets the background with a literal 0, and builds view intents from the hard-coded string "android.intent.action.VIEW" in three places. Other parts of the SDK have the same habit. This makes the code hard to read and easy to get wrong when someone edits a version gate or an action name. The screen should keep behaving exactly as it does now, but every such value should be expressed through the platform's named constants so its intent is obvious at a glance.

Right now DkmNoticeActivity configures its WebView with a mix of styles. One check already uses Build.VERSION_CODES.HONEYCOMB, but the gates for setAllowFileAccessFromFileURLs and setLoadsImagesAutomatically compare SDK_INT against plain 16 and 19. The background is set with setBackgroundColor(0), and the comment beside it only says it sets the background color, not that it is meant to be transparent. Three places open a URL externally by building an Intent from the string "android.intent.action.VIEW": the JS interface's action == 2 branch, its final else branch, and shouldOverrideUrlLoading for non-http schemes. A reader has to know that 16 is Jelly Bean, 19 is KitKat, and 0 is a fully transparent ARGB value before they can check any of this.

The fix is to swap each literal for the platform constant that carries the same value. Build.VERSION_CODES.JELLY_BEAN is 16, KITKAT is 19, Color.TRANSPARENT is 0, and Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". All of these are compile-time constants, so the behavior stays identical. The comparisons stay >=, so the boundaries don't move. The only new dependency in this file is an import of android.graphics.Color. I'm not touching the logic itself. The else branch that turns automatic image loading off below KitKat and the setFlags(FLAG_ACTIVITY_NEW_TASK) calls stay as they are.

I could pull the repeated intent-launching code into a helper, since the three call sites are nearly identical. But two of them start through mAct and one through view.getContext(), and merging them would go beyond a readability cleanup. I'll keep this pass limited to naming. The same sweep applies elsewhere:
- CheckPlugin's raw 11 becomes HONEYCOMB.
- guangDianTongPlugin's 9 and 8 become GINGERBREAD and FROYO, and its settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS.
- YYBSDK's literal 0 preferences mode becomes Context.MODE_PRIVATE, and its @TargetApi(11) becomes HONEYCOMB.

Each of these needs its import checked so the build stays clean.

Since the values are identical, there is nothing new to test in behavior. A quick check should confirm that the notice page still renders with a transparent background, that non-http links and the action-2 path still open an external handler, and that an action nothing can handle is still caught by the existing try/catch.